In the cookbook and groceries navigation graphs, the "selectCookbook" and "editItem" screens should animate in and out, but they open and close with no transition. The enter and exit transitions for them are built and then dropped. The graph's code also uses the generic Compose and navigation types for its state holders, nav controller and route registration, while the neighbouring screens (share extension, cookbook scaffold) use the project's own wrapper types and route helper. The graph should show the intended transitions on those two routes, match how its neighbours register routes, and leave every other route and its behaviour unchanged.

Today `CookbookNavLambda.invoke` branches on `kind`. Kind 0 is the cookbook flow and registers "cookbook", "selectCookbook" and "createCookbook". Every other kind falls into the groceries branch, which registers "groceries" and "editItem". Each registration goes through `builder.composable(route, content = composableLambdaInstance(key, true, lambda))`. Both branches build a pair of transitions just before the second route: `a_2(21)`/`a_2(22)` for cookbook and `a_2(28)`/`a_2(29)` for groceries. Nothing ever reads those values, even though the comment says selectCookbook and editItem are the routes that get transitions. That unused pair is the actual bug: the screens appear without animation.

The second issue is type consistency. The class already implements `Function1<p2.w_2, Unit>`, and its siblings take `f0.b0_2` for state holders, `p2.y_2` for the nav controller and `n0.c_2` for composable lambdas. `ShareNavGraphBuilder`, for example, registers each route through a ten-argument helper with a trailing mask of 254. This class still declares its fields and both constructors with `MutableState<Any?>` and `NavHostController`, and its casts in the groceries branch use the same types. It probably does not line up with the builder it receives or with the constructors of `GroceriesContentLambda`, `SelectCookbookContent` and the rest. I'll retype the fields, both constructors, the casts and the comments that name the holder type to `f0.b0_2` and `p2.y_2`.

For registration I'll use the same route helper the share graph uses, `Y1.g_2.v`, and not keep the extension-style `composable` call. The helper takes enter and exit transitions as explicit positional slots, which gives me a direct place to pass the pair. The trailing int looks like a defaults mask. 254 leaves all the optional slots defaulted, and 230 differs from it only in the bits for the two transition slots, which fits those two arguments being supplied. So "cookbook", "createCookbook" and "groceries" keep 254 with nulls everywhere. "selectCookbook" and "editItem" get the transitions in the fifth and sixth slots and a mask of 230. If I set the mask wrong but pass the transitions, the helper would probably ignore them, so the two must agree.

Several things must not move. The route strings matter because `CookbookScaffoldContent` passes "cookbook" along with the nav controller, so that route stays registered. The composable keys (-122873396, -1520053259, -806855340, 1837662604, 863171317) stay the same so remembered state keys don't shift. The lambda argument order for each content class stays as it is too. The dual use of fields also stays. In the cookbook flow `selectedCookbooks` is a `SnapshotStateList`. In groceries, `onSelect`, `onDone`, `cookbookId` and `selectedCookbooks` are state holders and get cast back per branch. Only the cast target type changes. The `else` branch still catches any kind other than 0, not only 1.

Other files need the same retyping, and several already show it, such as the scaffold content, share graph builder and share cookbook selection lambda. The content classes this graph constructs probably need their constructor parameter types checked as well, so the `f0.b0_2` and `p2.y_2` values pass through without casts.

A test should build the graph for each kind and check three things. First, each branch registers exactly its routes under the same names. Second, "selectCookbook" and "editItem" carry non-null enter and exit transitions. Third, "cookbook", "createCookbook" and "groceries" carry none. It would also help to navigate from groceries to editItem and from cookbook to selectCookbook and confirm that an animation runs, while the default routes still swap instantly.